The drawer layout subclass imports DrawerHelper from the old `drawer` package, which no longer matches where the helper lives, so the module fails to compile. Callers can open the navigation drawer through the class, but they have no matching way to close it.

FgvDrawerLayout extends DrawerLayout and offers openNavigationDrawer(), which calls openDrawer(GravityCompat.START, true). It still imports drawer.DrawerHelper. The activities that use DrawerHelper are moving to app.drawer.DrawerHelper, so this import has to follow them or the class will not build. I also add an explicit import of com.daldatec.transporte.R, because the file probably refers to R somewhere outside the hunks I am looking at and this package does not resolve it on its own.

Right now a caller can only close the drawer by calling closeDrawer on the layout directly, as the activities do with the drawer view, rather than through a method that mirrors openNavigationDrawer(). I will add closeNavigationDrawer() as an open method that mirrors the open call, closeDrawer(GravityCompat.START, true), so subclasses can override both in the same way. A test should check that it closes an open start drawer with animation and does nothing harmful when the drawer is already closed.